The prop-exchange approval (审核) accepts any act value and writes it straight into the request's status. Only "1" counts as passing, so anything else is treated as a refusal. That means a stray or malformed act, including "0", can silently put a request back to waiting or give it a status nobody recognises. Approval should accept only pass ("1") or refuse ("2") and fail with 操作失败 for anything else. The player's pay summary shown to the approver should also be fetched through the payment service rather than straight from its DAO.

Today `approve` switches the data source to gameloggerDBDS, loads the `Propinfo` by id, and throws if the row is missing. It then stores `act` as the row's status along with the approver, time, result text and reason. The only constant is `ACT_PASS`, and the doc comment says any other act rejects. So the status column can end up holding whatever the caller sent. Status 0 means a request that is still waiting, so an act of "0" would undo a decision while still recording an approver and time. An arbitrary string would leave a status the list screens probably cannot interpret.

I'll add a second constant for the refusal act, "2". Before touching the DAO, I'll throw when `act` is neither pass nor refuse. Checking first keeps the failure cheap and ensures nothing is written for a bad act. It also follows the unknown-id case, which already throws so the controller reports 操作失败. The alternative is to map every non-"1" value to "2" quietly. I'd rather reject, because a wrong value from the page is better surfaced than turned into a refusal the approver never meant. The doc comments should state the two acts and that status 0 is waiting.

For `getDetail`, the pay summary (paid orders' count, sum and largest amount) currently comes from `PaymentDao.getUserPayInfo`. I'll call `PaymentService.getUserPayInfo(userid, kindid)` instead, so payment queries go through the payment service layer, and drop the DAO field and import. I need to confirm that PaymentService exposes this method with the same `JSONObject` result; if it doesn't, it has to be added there. I also need to check whether PaymentService sets its own data source key, because that could override the key `getDetail` sets just before the call. That call would be the method's only caller, which is worth recording.

Tests should pin several things. Act "2" leaves status 2 with the approver and reason stored. Act "1" leaves status 1. Acts "0", "3" and empty all throw and leave the row untouched, still waiting. An unknown id still throws. `getDetail` should return one row carrying the user's paid count, sum and maximum for the kind.